The cost-statistics screen ("消费统计") builds its per-category totals and percentages with local names that mislead the reader. The running sum of converted spending is called totalCount, the item type used as the map key is called unit, and a record's converted cost is called currentUnit, although none of these is a count or a currency unit. Someone reading the aggregation loop or the percentage step can easily misread what is being summed. The names should say what the values are, and the screen should behave exactly as it does now.

In the statistics activity, each AccountItem's cost is multiplied by an exchange rate looked up through getKey() after the currencies are rewritten to CNY. The result is added to a grand total and to a bucket in currencyMap keyed by getItemType(). Later each category's share is computed as total / totalCount, and a NaN is shown as 0. The total row gets totalCount after the loop. The logic is sound, but the names are not. totalCount is a money sum, unit holds an item type, and currentUnit is a converted cost. The comments already talk about "cost" and "type", so the names contradict them.

I'll rename these to totalCost, itemType and cost, and update the comment that names the total. I'm not restructuring the loop, for example by using Map.merge or moving the currency rewrite. The ordering comment warns that the currency fields must be rewritten before getKey() is read, and a rename shouldn't touch that. The edge cases must keep working as they do now. With no records, 0/0 gives NaN, which is shown as 0. The total row must still be set after the loop, because no record carries type 7.

In the related account screen, currentUnit is also a cost, so it becomes cost there too. Its unit really is a currency code, so that name stays. Other files are getting similar tidy-ups, such as dropping trailing underscores from injectFragmentArguments_ and args_. A test, or a manual check, should confirm the results haven't changed. For example, food 30 of 120 should still give 0.25, a cost of 100 at rate 0.5 should add 50.0, and an empty destination should show 0 percent and a total of 0.